Two things in the binary Word property reader need cleaning up. Property 137 comes from a 7-byte operand that is stored in order, but today it is kept as a list of boxed bytes. That is clumsy to compare and to hand on to later code. It should be kept as the plain bytes the file gives.

Separately, the style and paragraph context fields have misleading names. The one that holds character properties is called a "style", and the one that holds paragraph properties is called generic "info". The reader and the shape table reader should use names that say which kind of properties each field holds.

When the reader meets the 7-byte operand, it reads the bytes into a fresh array. It then copies each one into an ArrayList<Byte> and wraps that list in a ByteListProperty under key 137. The boxed list adds nothing, because the bytes are already in order. I will store the array itself in a property type that copies it on construction, so later changes to the reader's buffer cannot leak in. That type compares with Arrays.equals in isSameAs, so two styles with the same seven bytes count as the same. Keeping the list type and only tidying the loop would leave the boxing and its unclear equality in place. I also need to check whether ArrayList is still used elsewhere in this file before dropping the import.

The other part is a field rename on the context object. The toggle handling for value 129 reads a BooleanProperty from context.characterStyle. The outline and emboss-style rebuilding reads keys 115 and 114 from it with a default of -1. That field holds character properties, so it becomes characterProperties. The sibling propertyInfo holds paragraph properties and becomes paragraphProperties. The null checks stay as they are. With no context, olv and jc stay -1. In the 129 path, a null context or null characterProperties leaves the toggle base false. Every writer of those fields has to follow the rename, including the shape table reader for character styles, paragraphs, table style options and numbering. Any other users probably need a look too. The BooleanProperty.valueOf-to-of change there is part of the same tidy-up.

A test should check that property 137 holds exactly the seven bytes in file order. It should check that two equal operands are isSameAs, and that changing the source array afterwards has no effect. It should also check that a 129 toggle and the 115 and 114 rebuild still read their base values from the renamed character properties of the context.